Several parameter and local variable names in the app do not match what they hold. One example is the XML parsing helper's input stream, which is named `aString`. Others are a port named `ipMode` and a file path named `fileName`. The names should say what the value actually is, so readers stop being misled, and behaviour must not change.

In XMLFactory, getValueTagName takes an InputStream but calls it aString. It passes that stream straight to parser.setInput with "utf-8", so the name suggests a string where there is none. The same kind of misnaming appears elsewhere. ScreenshareProtocol passes a port around as ipMode. The photo upload thread is called downloadThread and calls a full path fileName. APIManager's endpoint argument is just string. The pizhu activity has an isEraser flag whose true value actually means paint mode. I am renaming these to xmlStream, port, uploadThread, filePath, path and isPaintMode.

Renaming parameters and locals is purely local. In Java and Kotlin it does not change the signatures callers bind to. The one thing to check is Kotlin callers that use named arguments against APIManager's post, get or postForm: those would need the new name path. Implementations of the interfaces can keep their own parameter names. No behaviour changes, so the existing tests only need to keep passing.